The info-list adapter and several screens around it (search results, interview detail, PDF viewer, check-code page, topic list) don't build. They refer to a like-animation helper and a dp-to-pixel method that don't resolve. Some use an unclear `LikeHelper` type, others single-letter classes, and the pixel helper appears as `dip2px`, `dpToPx` or `dp2px` depending on the file. I want the like "+1" animation and the layout measurements to work as intended, using the animation library and `DisplayUtils` method the project actually provides, so the app compiles and the like feedback and spacing behave as before.

In this adapter the like button lazily builds one animation per view holder. It builds it from `LikeHelper`, imported from a package whose origin is unclear, and passes it to `AppActionUtils.animateViews` together with the holder's `textLikeCount` and `addOne` views. The holder field carries the same type. The layout code works out the width left for the author name (the screen width minus 55dp, minus a 5dp join when the expert label shows). It also works out the right margin of the image-count badge (screen width minus 40dp, divided by three, plus 5dp, times the number of empty slots, plus 5dp more). All of this goes through `DisplayUtils.dip2px`. Neither the helper type nor that method name lines up with what the neighbouring files are moving to, so this file probably fails to compile on both counts.

The sibling adapters and activities are settling on `com.nineoldandroids.animation.AnimatorSet` for the like animation and calling `start()` on it. They use `DisplayUtils.dp2px` for conversions. `animateViews` is called with an `AnimatorSet` from the search adapter and the interview activity, so its parameter type is probably `AnimatorSet` now. I still need to check that. The fix here is to follow the same convention: swap the import, the holder field type and the construction to `AnimatorSet`, and rename the five `dip2px` calls to `dp2px`. I'd rather not add a local wrapper or alias that keeps the old names working. That would leave a third naming scheme in place when every other file is converging on one. If this adapter restarts the animation further down with a method from the old helper, that call has to become `start()` too, and I'll search the file for it.

The arithmetic must not shift. `dp2px` should take the same context and float arguments and return an int, as `dip2px` presumably did. The values then land in `maxWidth`, `joinWidth` and the float `rightX` without any cast changes. The comments give worked figures at density 3: 915 and 840 for the name width, and 685px versus 15px for the badge margin. Those still hold only if the rounding in `dp2px` matches the old method, so I'll look at its implementation. The lifecycle stays as it is. The animation is still created only when `holder.likeAnimation` is null, kept across rebinds, and wired to that holder's own views.

Other files need the same treatment, and some of it goes beyond renames: `ViewPropertyAnimator` for the bottom-bar animations, `ObjectAnimator` in the check-code screen, and `getWindow().getDecorView()` in the search adapter. A test should check that a like tap builds the animation once per holder and reuses it on later taps. It should also check that the name-width and image-badge margin values at a known density match the figures in the comments.